On level 9, spells and the slingshot's stone should be stopped by a closed gate when the player fires at it from their own side. Nothing currently guards this, so a regression could let projectiles slip through shut gates unnoticed.

Each projectile type (fireball, fireblast, iceblast, slingshotatk) exposes posReturn(level, x, y), which I read as deciding whether the projectile may continue into that tile. The gate state lives in static flags like Brama9m21m5.Gate and Brama9m132.Gate. Whether posReturn consults those flags for level 9 still needs a look before I rely on it. I want a test in SpellsTest that pins this down, rather than depending on manual play.

The test starts a game with game(5) and shuts both level-9 gates. It places the player through XWorld/YWorld beside the first gate at (-20, -5) and checks that all four projectile types report false for the tile (-21, -5). It then moves the player to (-13, 2) and checks that iceblast is refused at (-13, 3), which probably covers the second gate. I set both gates explicitly so the result does not depend on whatever state an earlier test left behind.